The test classes' doc comments point at an outside numbering scheme: "Issue 5", "Job 3", "Jobs 4 and 5", "Jobs 28-30" and so on. A reader of the test suite has no list that explains those numbers, so the labels tell them nothing. Worse, they hide what each test really covers. Each comment should instead say in plain words what the test covers, such as a new game without a save, the story dialog, or the tournament card and hole start. The tests themselves and their order must stay exactly as they are.

In this test class the doc comments lean on labels like "Issue 5", "Job 3", "Job 4", "Job 5" and "Jobs 4 and 5". Most of them already continue with a plain description: "menu entry 0 by key 1 with no save: storage check, character choice, world map", or "tournament card, hole load, fly-over to its end, aim screen". So the numbers add nothing a reader can use, and they tie the comments to a tracking scheme the code does not explain. For most comments I just drop the prefix and capitalise what follows.

Two comments cannot simply lose their label, because the label is the subject of the sentence. The comment on the overwrite case begins "Job 3 with a save", so it becomes "A new game with a save". The comment on e_skipDialogAndFlyOver begins "Jobs 4 and 5 by the short way", so it becomes "The story and the hole start by the short way". The class comment loses both "Issue 5" and the parenthetical job list but keeps "One game, in order". That still matters, because @FixMethodOrder with NAME_ASCENDING makes the a_ to e_ methods run as one continuous game.

The same cleanup goes through the other test classes. That covers the startup, menu, online, save, season, fairway and putting tests, including inline comments like "(job 24)" and the SeasonTest helper comment that starts "Job 17 proofs". Where a job range was the subject of a sentence, I replace it with a short topic phrase such as "Fairway play" or "Putting and the hole end". Afterwards I will search the test sources for any leftover "Job" or "Issue". Nothing in code or assertions changes, so the only check is that the suite still compiles and runs as before.